On a tablet, the listen tab's 刷新 control beside the audio list should show its picture, placed apart from the 刷新 label. Today nothing checks this, so a missing or zero-width refresh icon goes unnoticed. The tests should catch that.

The tablet test in ListenTabTest opens the listen tab for a tablet account. It checks that the first page's subtitles, seek bar and timing icon do not overlap, and nothing more. It says nothing about the refresh control beside the list, so an iv_refresh with no drawable, hidden or squeezed to zero width would still pass. Other suites are gaining the same kind of icon check (the class steps star, the writing progress tab, the growth plan rows). I'll follow their pattern here rather than invent a new helper.

Inside that tablet test I'll find iv_refresh on the tab. I'll assert that it is shown, that it has a non-null drawable and that its width is above zero. Visibility alone doesn't prove a picture renders. Then AppFlow.apart checks the icon against tv_refresh so the picture and its label don't overlap. The class Javadoc should mention that 刷新 shows its picture on a tablet. The test probably also needs an ImageView import; I still need to check whether the file already has one.